The Google sign-in response handler is out of step with the reworked shared sign-in flow. It still calls helpers by old names and passes the exception under an old argument name, so the module no longer compiles. Google sign-in should build and behave as before.

The handler logs in through `signIn.logInDirectlyDefaults("g", token, null, …)`. On a registration conflict it calls `signIn.showAccountExistsDialog("g", account.email)`. On an Android error it calls `showCantSignInDialog(…, e = e)`. The shared `SignIn` code now has one `logInDirectly(flow, token, hash, …)`: redirectUri, companyDomain, newUser and the rest have defaults, so the separate defaults wrapper is probably no longer needed. The call sites here must follow the new names. I rename the login call to `logInDirectly` and keep the same arguments in the same order, because flow, token and hash now come first.

The conflict dialog call becomes `showAccountConflict`. The named argument to `showCantSignInDialog` becomes `exception`. I still need to check that those two new names match the declarations elsewhere. Nothing else in the handler changes, including the 409-after-404 branch and its support contact. Tests should check that a successful Google response calls the login with flow "g" and the returned token. They should also check that a 409 for an account that is not new shows the conflict dialog with the account's email.